In BaseActivity, and the same way in BaseFragment, the view lookups for the base wrapper, the title bar and the content container still carry explicit casts. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The casts should go, with behaviour left unchanged.

When the content view is set up, BaseActivity fetches idLlBaseWrap as a LinearLayout, idCtbBaseTitle as a ComTitleBar and idFlBaseContent as a FrameLayout, each with a hand-written cast on the result of this.findViewById. The status view, idVBaseStatus, is already fetched without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing beyond what the compiler already does. They only add clutter and trigger the "redundant cast" inspection.

Removing the casts keeps the runtime behaviour the same. The implicit cast still happens, and a mismatched layout type would still fail with a ClassCastException at the assignment. The generic signature probably depends on the project compiling against a recent enough SDK and support library, which the existing uncast status lookup suggests. BaseFragment has the same pattern on mConvertView for the title bar and the content container, and it gets the same cleanup so both base classes stay consistent. No new test is needed, but the existing screens should still inflate and bind their views without errors.